The Java wrapper around the native audio loopback is called `loopback_2`. The main screen and the loopback tests both call it under that name. The "_2" suffix is unclear: it suggests a second or alternate implementation, but there is only one wrapper. Anyone reading the screen code has to wonder whether there is another loopback they should use instead. The wrapper should simply be called `loopback`, matching its package. Every caller, including the activity and the tests, should use that name. Starting, stopping, the level sliders and the denoise and HDR switches must keep behaving exactly as they do today.

Today the activity imports `loopback.loopback_2` and sends everything through its static methods. A background thread at maximum priority calls `start_process`, and teardown calls `stop_process` before joining that thread. The denoise and HDR switches call `denoise_on` and `hdr_on` with 1 or 0, and the two sliders call `sendLeft` and `sendRight` with the progress value. The class doc comment also names `loopback_2`. Nothing about the behaviour needs to change. The only problem is the name, which hints at a second variant that does not exist.

I'm going to rename the class itself to `loopback` in the `loopback` package and update every caller. The other option is to keep `loopback_2` and add a thin `loopback` class that forwards to it, or subclasses it. That would leave two names for one thing, which is exactly the confusion I want to remove. The wrapper methods are only one-line calls into `loopbackJNI`, so a straight rename costs almost nothing. The JNI class keeps its name, so the native side is probably unaffected. That holds as long as the native methods live on `loopbackJNI` and not on the wrapper, and I should confirm it before relying on it.

A class named the same as its package is legal Java, and `import loopback.loopback;` resolves to the type. Inside the activity, a bare `loopback` then means the imported class. One thing needs a look: a field or local variable called `loopback` in the activity would take precedence over the type and break these calls. The same goes for method references such as `loopback::start_process` in the tests. Apart from the name, the activity's calls stay in the same order. `stop_process` still comes before `thread.join()`, so the comment about stop preceding join still holds and only its class reference changes.

Besides the activity, `LoopbackTest` needs its import updated. Its `@Before` reset has to call `sendLeft(50)`, `sendRight(50)`, `denoise_on(0)` and `hdr_on(0)` on the new name, and the stop-before-start test has to use the new name in its thread method references. The wrapper's source file has to move so its file name matches the public class. Anything else that mentions `loopback_2` by name still needs checking and, if found, updating. That could include keep rules for the release build, build scripts, or the interface description the wrapper is produced from. The doc comment in the activity should say `loopback` too.

The existing tests are the right pin, since the behaviour has to be identical under the new name. The stop-before-start case should still hold. Calling `stop_process` first means a following `start_process` returns within the 1000 ms join. A later `start_process` is still alive after 300 ms and ends once `stop_process` is called again. The reset in `@Before` should still compile and run against the renamed class. If the whole project compiles with no remaining reference to `loopback_2`, nothing was missed.